The help screen builds its text in a local variable called `htu`, and it is hard to tell what that name stands for. Rename it to something descriptive so the code reads clearly. What the help screen displays must stay exactly the same.

In the help screen setup, I build a string from a bold "how to play" heading, a question mark and a line break. Then I append the processed `howtouse` text from `CommonArea.getHowToUseText`. That string is stored in `htu`, joined with the processed `helptext`, and passed to `Html.fromHtml` with this class as the image getter. The name `htu` tells a reader almost nothing, so I rename it to `howToUseText`. Other places in the project are getting similar cleanups of terse local names, such as `sa` and `trectF`.

This is a pure rename. The string it holds is built the same way. Its one use stays the same, so I only change the declaration and the one reference. The odd mix of `context.getString` and `activity.getString` stays as it is, to keep behaviour the same. There are no edge cases. A test only needs to confirm that the help text renders as before.